The view-binding classes for the history paper list still reach their lookup helpers through `unnamed.BindingUtils`. That is a stray helper class outside the ButterKnife library they otherwise depend on. These bindings should use ButterKnife's own lookup helpers, so they follow the library's conventions and no longer need that odd separate utility.

The `HistoryPaperViewHolder_ViewBinding` constructor fills `title`, `container`, `downloadView` and `downloadContainer` from the item view. It does this with `BindingUtils.findRequiredView` and `findRequiredViewAsType`, each given an id and a "field '...'" description, and the class comment says each lookup fails if its id is missing. The file already imports `butterknife.Unbinder`, so the dependency on `unnamed.BindingUtils` is unclear and out of place. ButterKnife ships `butterknife.internal.Utils`, which has helpers with the same names and arguments. I can switch the import and the four call sites without changing ids, descriptions or target types.

The fragment binding `HistoryPapersFragment_ViewBinding` uses the same helper for its `recyclerView`, so it changes alongside. Other binding classes probably do too, and I still need to search for any remaining `BindingUtils` references before removing it. The failure behaviour for a missing id should come from ButterKnife's Utils now. A test should inflate the item layout, check that each field is bound with the right type, and check that a missing id still throws.